The base class that every font table extends is called SyncState. The name says nothing about what it is, which is the root type for parsed tables such as loca, post and the generic table, and its nested Builder. Table classes and their builders should extend a base whose name reads as "table" so the hierarchy is self-explanatory.

Today LocaTable extends fonttable.SyncState, and its nested LocaTableBuilder extends SyncState.Builder. PostTable and FontTable also extend SyncState, and their doc comments say raw byte access "comes from SyncState" or goes "through SyncState". The name describes an implementation detail, probably the syncing between parsed fields and raw data, rather than what the class is. I am renaming the base to fonttable.Table and keeping its nested Builder, so subclasses write Table.Builder. I prefer this to adding a Table subclass on top of SyncState because that would leave two layers with no real difference between them.

This is a pure rename with no behavioral change. Every subclass needs its import and extends clause updated. The Javadoc that mentions the old name needs the same update. Any other table classes and builders need a project-wide search for SyncState, including SimpleTableBuilder, which still needs a look. Compiling the whole project is the real check. Existing table round-trip tests should still pass unchanged.